Closing the Add Device dialog currently pops up the incomplete-paths prompt on its own, even though the dialog already reports an incomplete path as feedback after each address is added. Its Add More button then opens the dialog again. The prompt should only follow a discovery or rescan. Separately, exiting while an automatic discovery is still listening should not leave its end-of-run work updating a window that has already been closed.

Today the ADD_DEVICE case builds an AddDeviceDialog and attaches a WindowAdapter. On windowClosed it removes itself and calls showIncompletePaths(). The user has just seen "incomplete path." feedback inside the dialog, so the prompt repeats it. Its Add More button reopens the same dialog, which can turn into a loop. I can drop the listener and just construct the dialog and show it. Checking for incomplete paths stays with discovery and rescan, and I'll update the showIncompletePaths javadoc to say that. I still need to confirm that the discovery and rescan paths reach it through their own calls and not through this listener.

The second problem is the runnable whose run() calls enableAction(4, -1) and updates m_HealthPanel. Discovery goes on listening for its full time until exit stops it, so this work is probably queued once the frame is gone. A check at the top that returns early when m_Frame is no longer displayable is the smallest fix, and it avoids tracking thread cancellation. Tests should cover both cases. First, adding an array by one controller and then by the other, then closing the dialog, opens no extra message box. Second, exiting during automatic discovery exits cleanly.